Push messages saved in the notification cache can only be looked up one at a time by message id. The message screens need to list every kept push message for the signed-in user, newest first, with its read and collect state. Users can then see these messages and collect their rewards.

Today NotificationDao offers queryById, which returns the newest row for one sid and user, and updateStatus. Nothing returns all of a user's rows, so neither the message detail activity nor the live notice dialog can fill a list for type 5. I'm adding a Room query, queryByUser, that selects every row for the user ordered by time DESC. I'm also adding a default method, queryMessages, that parses each row's content JSON into a SocketBannerBean. The stored JSON may hold an older clicked or receiveStatus, so queryMessages overlays those fields from the row's clicked and status columns.

The hand-written DAO implementation has to override queryByUser too. It makes sense to turn its single-row cursor code into a shared multi-row helper and write queryById as firstOrNull on top of it. Tests should check the ordering, that an unknown user gives an empty list, that only the given user's rows come back, and that the column values win over the JSON.